The callback implementations in OppoPushManager still use meaningless parameter names such as i, i1 and s for the result code, register id, push time, error message and status values. Someone reading or debugging the registration flow cannot tell what each argument is without looking up the Heytap SDK interfaces, and the log lines repeat the same ambiguity. The parameters should carry descriptive names so the callbacks read on their own: what is a result code, what is the register id, what is the app notification switch value. Behaviour and log output must stay exactly the same.

Today the constructor builds three anonymous implementations: an ICallBackResultService for register and status results, an IGetAppNotificationCallBackService, and an ISetAppNotificationCallBackService. Every override names its parameters i, i1 or s. In onRegister the first int is compared with 0 to decide success and passed to resultListener.onResult as a string together with the String, and then getAppNotificationSwitch is called. In onGetAppNotificationSwitch the second int decides whether enableAppNotificationSwitch is called, when it equals 0 or 2. Nothing in the names tells a reader that one is a result code and the other a register id or switch value, which is the whole problem.

I plan to rename only the parameters, following how each one is used here and how the callback is named: the leading int becomes code everywhere; the String in onRegister becomes registerId; the String in onSetPushTime becomes time; the String in onError becomes message; the trailing int in the two status getters becomes status; and in the notification-switch getter it becomes appSwitch. I could also pull the magic numbers 0 and 2 out into named constants, but I do not know their exact meaning in the SDK beyond what the existing comment says, so naming them would mean guessing. A pure rename keeps the scope honest and carries no risk to behaviour.

The edge cases are about staying identical. The log strings have to keep the same prefixes and separators, since anyone grepping logs relies on them; only the variable references inside change. The success check 0 == code, the Integer.toString(code) passed to the listener, and the 0 or 2 condition stay exactly as they are. Parameter names in Java are not part of an override's signature, so the interface implementations still match and nothing that calls them needs to change. I am leaving the existing comments as they are, including the short Chinese one above the switch call.

There is no new behaviour to test. A compile is the main check. If there are tests around OppoPushManager, they should still show onResult getting true only for code 0, with the code as a string and the register id unchanged, and enableAppNotificationSwitch being called only for switch values 0 and 2.